Every caller of `ParseJackson.parseStringToObject` has to cast the result to the class it just passed in. The casts are noise, and a mismatch only shows up at run time. The parser should give back the requested type directly, so call sites read cleanly and the compiler checks them.

Today `parseStringToObject(s, SomeEntity.class)` probably returns a plain `Object`. So here the `ZhiXuanZuHeHistoryResultEntity` result is cast by hand, and the same happens in the yao-wen, gong-gao, JPush, risk, banner, follow-list and other logic classes. The class argument already carries the type, so the cast repeats it. I want the method to return the type given by its `Class` argument. Then every explicit cast can go, and a wrong assignment fails at compile time rather than as a `ClassCastException`.

Parsing itself should not change. Callers check for `null` after parsing, which suggests a null result on bad input, and that must stay exactly as it is. Where a call sits in a try/catch, the exceptions it reports should also stay the same. Each call site's cast comes out together with the signature change, across all the files that use it. I still need to check any caller that passes a raw or wildcard `Class`, or that stores the result in a supertype. A test should confirm that a valid JSON string comes back as the requested class without a cast. It should also confirm that the behaviour on malformed input is unchanged.